The camera task tests and the code they exercise refer to types and members by short, unclear names such as A.L0_2, A.T0_2, A.h_2, r.z_2, camera.q0, camera.J and a method called a. A reader cannot tell what a reset does or what the test is checking. I want the camera-reset path, its surface-release callback and the related tests to use names that describe their roles: session config, use case config, stream spec, the Camera2 camera, its state and its use-case attach state. Behaviour should not change. The goal is code whose intent can be checked by reading it.

CameraTask is a Runnable that two deferred tasks share, and its id picks the path. With id 0 it casts the receiver to A.e_2 and calls l with five arguments. Any other id runs the reset path. That path casts the receiver to z_2 and logs "Use case … RESET" through u. It passes the name and the three configs plus the use-case list to camera.J.J, then calls q, E and L. It calls C only when camera.q0 equals 9. SurfaceReleaser implements P1.a_2 and does its work in a(Object), ignoring the argument. None of these names say what they do. The test already spells out the meaning: addOrRemoveMeteringRepeatingUseCase, resetCaptureSession, updateCaptureSessionConfig and openCaptureSession.

I'm renaming rather than only adding comments, because the comments already repeat the short names from the code. They talk about J, q, E, L and C, while the test asserts on step strings with descriptive names. The new names are SessionConfig, UseCaseConfig, StreamSpec and Camera2CameraImpl, with mState and mUseCaseAttachState on the camera and updateUseCase, debugLog and the four step methods. The id-0 receiver becomes DualSurfaceProcessorNode with createAndSendSurfaceOutput. SurfaceReleaser implements androidx.core.util.Consumer, so a becomes accept. In the test I'm writing the types out fully qualified instead of importing them. That keeps the edit local to each use.

Behaviour must stay the same. The argument order into CameraTask is easy to misread. The test passes session into the useCaseName-following slot, and run casts that slot to SessionConfig and the next one to UseCaseConfig, so the casts line up with what the test passes. The odd field names in CameraTask can stay for now. D_2 and o_2 in the id-0 path keep their current names; renaming them is a separate step.

Every caller and implementer of these types has to follow in step. CameraCoordinator and its test move to CameraManagerCompat, CameraManagerCompatImpl, Camera2CameraInfoImpl, CameraInfoInternal, CameraIdUtil and Logger. Anything else that calls a on SurfaceReleaser or reads q0 or J probably needs the same update, and I still need to check for those. The tests should keep pinning three things. First, an open camera with mState 9 runs the full step order ending in openCaptureSession and records the configs under "Preview". Second, a camera in another state stops at updateCaptureSessionConfig. Third, the id-0 path forwards all five arguments in order. For SurfaceReleaser, accept(null) should invalidate the surface and decrement the active count, and it should release the session only once the last surface goes.